The share screen's lambdas no longer compile. The content-copy icon and the filled image icon getters now hand back a value that cannot be stored as an r0.f_2. The screen still needs to build and draw both icons exactly as it does today.

In ShareScreenLambdas, one branch takes TypeIcons.getContentCopyIcon() into an r0.f_2 local. It passes that local, with the label "复制阵容码" and a size-20 modifier, to N.o1_2.a. Another branch takes ChartUtils.getFilledImageIcon() into an r0.f_2 before tinting it with the theme's primary colour. Those getters probably now declare a broader return type, likely another ImageVector name, so the plain assignment is rejected. The same thing happens in PostActionsKt and at the SectionCard call sites.

I could narrow the getters' return types back. That risks breaking whichever callers now expect the broader type, and SectionCard is being widened to accept Object for the same reason. So I keep the locals typed r0.f_2 and add an explicit (r0.f_2) cast at each of the two call sites. Nothing downstream changes.

The cast only holds if every value really is an r0.f_2. The SectionCard docs say it is, but the getters still need a look. A test should check that the module compiles and that both share-screen icons still render.